This focus runnable no longer matches the names the rest of the app now uses: the layout-manager lookup by position, the video screen's binding for its control overlay, and the dispatcher type used by the higher task types. It needs to line up with those again so that it builds. Settling the side sheet should go through the behavior's normal state change, not its internal settling call.

For type 0, the runnable takes the view out of `behavior.module` and calls `startSettling(view, state, false)` only when that view is non-null. I want to call `behavior.setState(state)` instead, so that the behavior settles its own view and no caller reaches into its internals. I still need to check that `setState` does nothing visible when no view is attached, as the old null check ensured. I also need to check whether it records the requested state in that case, since the old path did not. For type 1, the odd `static__2` lookup becomes `findViewByPosition`. The control view is now `binding.overlayControl.root`. The order stays the same: current focus is read first, the item view takes focus if it exists, and focus goes back to the control overlay if that overlay held it before.

The default branch, for every type from 4 up, now casts its target to the int-taking dispatcher type and still calls `receiver.dispatch(value)`. Every place that builds this runnable with type 4 or higher must pass that type, or the cast fails at run time, so those call sites need a look. Tests should cover three things. The side sheet should settle to the given state when a view exists and should not crash when none does. Focus should return to the overlay root when it held focus. A dispatcher should receive the exact int value.